The Active Directory lookup that searches by msRTCSIP-PrimaryUserAddress never closes its LDAP context or the search results. This holds after a successful search and also when a failed attempt is retried. Each lookup therefore leaks a connection. The lookup should release both the context and the result enumeration on every exit path, including when it throws.

Right now the method makes a new InitialLdapContext on each try of a loop bounded by SEARCH_ATTEMPTS. A successful search leaves the loop straight away, and a comment even says the context is never closed. When a search throws NamingException and more attempts remain, the loop sleeps for SEARCH_INTERVAL and builds a new context, so the old one is dropped while still open. The NamingEnumeration in answer is read later and also never closed. Long-running callers therefore pile up open LDAP connections.

I'll close the failed context inside the retry branch before sleeping. I'll also wrap everything from the loop through the return of authorizationList in a try/finally that closes answer and then ctx when they are non-null, swallowing NamingException from close. A finally block covers the "No data found" throw and any exception while reading results, which closing inline at each exit would easily miss. ctx may already be closed when an earlier retry failed, so I need to check that a second close does no harm. A test should assert that close is called on the context and the enumeration after a success, after a retry, and when no data is found.